The player controller, and the listeners around it, rely on a patchwork of small in-house helpers for null checks, uninitialized-property errors, the empty channel list, the result callback type and access to the shared HTTP client and device type. Their names are unclear, they duplicate what the Kotlin runtime already provides, and the callback type does not match the standard function type other handlers are moving to. I want this code to use the standard Kotlin runtime facilities consistently, with a typed channel list. Playback, device reporting and every check's message must behave exactly as today.

Right now `PlayerController` validates its constructor arguments through `NullChecks.checkParameter(name, value)`. It reports missing lazily-set fields through `NullChecks.throwUninitialized("player")` and checks builder and `getString` results with `NullChecks.checkValue`. It seeds `channels` with `EmptyItems.INSTANCE`. `createPlayer` gets its shared OkHttp client from `HttpClients.shared` and `reportDevice` gets the device type from `DeviceTypes.detect`. `reportDevice` takes a `ResultHandler` and passes it into `HttpCallback`. None of these helpers adds anything over the Kotlin runtime. Their names say little, and they sit beside classes with unclear names such as `f2.l_2`, `T1.f_2` and `g2.e`, which other files use for the same purposes.

The main driver is consistency across the callback chain. `ChannelStateHandler`, `ChannelListLoadHandler` and `ChannelListRefresher` are switching to `kotlin.jvm.functions.Function1` with `Unit` as their result, and to `Intrinsics` for their checks. If `reportDevice` kept accepting `ResultHandler`, the handlers built elsewhere and the controller would disagree about the callback type. So `reportDevice` should take a `Function1`. I still need to confirm that `HttpCallback` accepts and invokes a `Function1` in the slot it currently fills with a `ResultHandler`.

I'm using the runtime's own `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` rather than keeping the in-house wrappers and just renaming them. A second copy of these checks is one more thing to keep in step, and the other files are already moving to `Intrinsics`. For the shared client and device detection I'll point at `SharedHttpClient.client` and `DeviceInfo.deviceType`. These are the same responsibilities under clearer names. The comment on `createPlayer` still holds: streams go through the shared client and device reports through `httpClient`.

The argument order flips, and it is easy to get wrong. `NullChecks.checkParameter` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first. The message names also don't always match the Java parameter names. `progressBar` is reported as "bufferSpinner", `linkedHashSet` as "canalesReportados" and `textView` as "errorOverlay". I'll carry each name string over unchanged so the messages stay the same. The `throw null` after each uninitialized-property call stays, because the compiler needs it to see that the branch does not continue. `CollectionsKt.emptyList()` gives an immutable list. That matches how `channels` is used, since it is only replaced wholesale with the filtered list from the load and refresh handlers. Probably nothing writes into the initial value, but I'll grep for `channels.add` to be sure.

Typing `channels` as `List<Canal>` costs nothing at runtime. Writers that assign a raw `List`, like `ChannelListLoadHandler` storing `filtered`, still compile, with an unchecked warning at most. Readers that index into it no longer need casts. `ChannelResultRunnable` is being renamed to `ResponseTask` in `ChannelStateHandler`, and any other references to the old helper names across the project will need the same sweep. Once nothing uses them, `NullChecks`, `EmptyItems`, `ResultHandler`, `HttpClients` and `DeviceTypes` can probably go, after a search confirms that.

A test should pin several behaviors. Constructing the controller with each null argument in turn must fail with a message naming the expected parameter string, including the three that differ from the Java names. A fresh controller must report an empty `channels`. `reportDevice` must post a form with `device_id` and `device_type` to the report URL and deliver the outcome to the supplied `Function1`. Playing a channel must still leave the player with `setRepeatMode(2)` and call prepare before play.